The history adapter for arranged-detail rows, ArrangedDetailOldAdapter, refers to its layouts and views only by raw numeric resource IDs such as 2131493137 and 2131298084. These numbers are unreadable. They are also fragile: whenever resources are added or removed, the generated IDs can shift, and the adapter would then inflate the wrong layout or look up the wrong view, with nothing to warn about it at compile time. The adapter should refer to the day-header layout, the time-slot layout and each view it touches by its named resource. What it shows on screen should not change.

Right now ArrangedDetailOldAdapter registers two item types with hard-coded integers. Type 0 is 2131493137 and type 1 is 2131493139. In convert it also sets text and looks up views by literal IDs: 2131298084 for the date header, 2131296866 for the people group, 2131298097 for the empty placeholder, 2131297140 for the avatar, 2131298127 for the name and 2131298191 for the time range. The behaviour itself is fine. The header inserts " 今天 " when the day is today, and an empty nickname hides the group and shows the placeholder. The problem is only that these integers are tied to one particular state of the generated R class. That is easy to break and hard to review.

The fix is to import com.rallarex.calendar.R and replace each literal with its symbolic name. The layouts become R.layout.list_item_arranged_day_history and R.layout.list_item_arranged_time_history. The views become R.id.tv_date, group_people, tv_empty, iv_head, tv_name and tv_times. I could keep the numbers and add comments, or collect them as local constants, but either choice would still drift out of step with the generated IDs. Using R references lets the build check them.

The real risk is mapping a number to the wrong name. The history layouts are probably siblings of the "new" layouts used by ArrangedDetailNewsAdapter, which shares the same view IDs. I still need to confirm that each history layout file actually declares tv_date, group_people, tv_empty, iv_head, tv_name and tv_times. If it does not, compilation still succeeds, since R.id names are shared across layouts and ArrangedDetailNewsAdapter already uses these ones, so that check has to be done by hand. The same cleanup is going through the sibling adapters, ArrangedDetailNewsAdapter, ArrangedAdapter and CalendarAdapter, so the naming should stay consistent with theirs. Other files with literals will probably need the same treatment.

A test should inflate both item types and check three things. A today row shows the date, " 今天 " and the weekday. A row with a nickname shows the group and the name and hides tv_empty. A row with an empty nickname does the reverse. The time row should show the formatted begin-end range in tv_times.